The field-row layout that places the leading icon, trailing icon, text field and optional placeholder is private to the input module's file. Another design-system component that needs the same row layout has to copy that logic, and copies drift apart. The shared layout should be reusable inside the module, with one set of width and height rules. The parameter names around it should also say plainly what each value is: an icon size, a field size, whether the row is enabled. Mixed naming makes the layout code and call sites easy to misread.

Today FieldContentMeasurePolicy is a private class. It looks up children by layoutId "Leading", "Trailing", "Field" and an optional "Placeholder". It measures them, then passes the measured widths and heights to calculateWidth and calculateHeight. The intrinsic-size overrides call the same two helpers with zeroConstraints, so layout and intrinsics share one formula. Because the class is private, the other component that imports it from the inputs package can't use it. I'll widen it to internal rather than public. That keeps it inside the module and out of the design system's public API, and it avoids duplicating the policy in the other file.

The helper arguments are currently called leading, trailing, field and placeholder. Those read like the composables themselves, not sizes. I'm renaming them to leadingIconSize, trailingIconSize, fieldSize and placeholderSize at every call: the measure pass and both intrinsic paths. The helpers' own declarations, probably nearby in this file, need the same renames or the named arguments won't compile. In the same spirit, FieldContent's textField and isFieldEnabled parameters become fieldContent and isEnabled, and BasicTextField and any other callers need updating.

Behaviour should not change. A missing placeholder still counts as 0 in both width and height. A missing leading, trailing or field child still throws from first, as the class doc says. A test should pin down that the row measures to the same size before and after, with and without a placeholder, in singleLine and multi-line mode. It should also check that the intrinsic width and height match what a real measure produces for the reusing component.